The home screen tests leave several user flows unchecked. Nobody confirms that "Open" and "Rename" from a recent file's menu work, or that renaming keeps the file in the recent list under its new name. Nobody checks that system back from a subfolder returns to its parent, or that cancelling a search hides the results and brings the tabs back. Nobody checks that a multi-select move works into a folder made from inside the folder picker. These paths should be covered so regressions show up. The delete check must also stop depending on list order.

The test class drives Home through small helpers. Today `dialog(tag)` and `name(tag, name)` look up the dialog fragment only in `home`'s fragment manager. `pickFolder(folder)` builds a `FolderPickerActivity` from the intent Home started, taps the folder row if one is given, and confirms. That is enough while every name dialog belongs to Home. I now want to press the picker's own new-folder button, and that "create_folder" dialog belongs to the picker activity, so the helpers have to accept the owning activity. I am making `dialog` and `name` static and passing a `FragmentActivity` as the first argument. Every existing call then passes `home`. I am not adding a second set of picker-only helpers, because that would repeat the same three lines.

`pickFolder` gets a `make` flag. When it is true, the helper clicks `folderPickerNewBtn`, names the folder through `name(picker, "create_folder", folder)`, and then taps the new row as before. The single-file move keeps "plans" with false, and both conflict cases keep null with false. The multi-select move now goes into a fresh "new" folder. This covers the case where the picker must list a folder it has only just created. The assertions follow the files into "new/". The later rename still expects "dst/d.pdf", because c.pdf stays in dst.

This has a knock-on effect on the delete step. Before, the test took item 0 of the delete dialog list and checked that it existed under "dst/", which assumed all three files shared one folder and relied on list order. Now a.pdf and b.pdf are in "new" and d.pdf is in "dst". So I collect the adapter's items into a `TreeSet` and compare its string form with "[a.pdf, b.pdf, d.pdf]". That pins down exactly which names are listed, without caring about order. After confirming, I assert that "dst" and "new" are empty together by summing their `list()` lengths. That replaces the old single-folder check and the separate check on d.pdf.

For recent files, I add "Open" before "Share" and assert that the started activity carries b's absolute path in "Local_Path". Then I rename b to "c" through the sheet and expect the recent list to read "c.pdf,a.pdf". Because b.pdf no longer exists, "Remove from recent" has to target the c.pdf row. The closing existence check moves to `root/c.pdf`, confirming that removing a file from recent leaves it on disk.

For folder navigation, right after creating "sub" I enter it and call `home.getOnBackPressedDispatcher().onBackPressed()`. The breadcrumb should read "Home > plans", not leave the screen or drop to the root. Then I enter "sub" again so the existing breadcrumb checks run unchanged. For search, I assert that `tabPanel` is GONE while a query is active. After the no-result case, clicking `cancelSearchButton` should hide `searchResultPanel` and show `tabPanel` again. These fields are already used on the fragment, or sit next to ones that are. I still need to confirm that `cancelSearchButton`, `searchResultPanel` and `tabPanel` are reachable from the test.

Edge cases to keep in mind: the picker's list must refresh after it creates a folder, or `row(...)` will fail to find "new". The rename in recent must keep the entry's position, since I assert "c.pdf" first. `idle()` runs inside `dialog` and `name`, so dialog-driven changes settle before the assertions read the lists.